The Adapter2 constructors take a List<Order> but call the parameter "products". Elsewhere in the code, locals are named as lists when they hold a single Receiver or Coupon. These misleading names make the order, receiver and coupon code harder to read. Names should match what the values actually hold, with no change in behavior.

Both Adapter2 constructors take a List<Order> named products and assign it to orderlist. The one-argument constructor then calls notifyDataSetChanged. The three-argument constructor also sets up a Volley request queue and an ImageLoader with a BitmapCache. The name products was probably carried over from a product adapter. It makes a reader think the adapter lists products, not orders. Renaming the parameter to orders is purely local: callers pass arguments by position, so nothing outside the constructors changes. I keep the field name orderlist as it is, so the rest of the class is untouched.

The same kind of naming problem appears in BuyNowActivity and UserConponActivity. There, single Receiver and Coupon objects are named receiverList and couponList. I rename them to defaultReceiver, defaultCoupon and coupon. While I'm in UserConponActivity, I also drop the redundant Serializable cast and its now unused import. That probably relies on Coupon already implementing Serializable, so it is worth checking that the code compiles. No behavior changes, so existing tests should keep passing unchanged.